In the login request, the local variable holding the serialized login payload is named `base64`. The string it holds is plain JSON from Gson, not Base64, so the name misleads anyone reading the code. The variable should be renamed to describe what it actually holds, with no change in behavior.

Right now the login method builds a `LoginBean` from the phone number, password, platform string, JPush registration ID, device model and version, and app version name. It serializes that bean with Gson into a local called `base64`, then passes it through `EntryptUtils.encode` and adds the result as the "value" request parameter. The name suggests the string is already encoded, but it is only the raw JSON. Whatever encoding happens, it happens inside `encode`, which I haven't inspected.

I'll rename it `loginJson` and change nothing else. The constructor arguments, the `encode` call, the "value" parameter and the surrounding try/catch all stay the same. This is part of a wider cleanup of misleading local names, such as `sendYzmBean` and `g` in other screens. Since only a local is renamed, the request payload should come out byte-for-byte the same. The only useful check is that the project still compiles and login still succeeds.